The device-sale profile info screen model no longer matches the package and device models it reads, so the IMEI, main-package and additional-package sections cannot be built. Package entries now carry nullable code, description and type fields under different names, and the new-IMEI lookup can return no IMEI at all. The screen should keep working as before. When an IMEI, code or description is missing, it should show a placeholder or an empty value instead of failing. Only type "30" extras should be listed, and the main section should keep the package's effective date.

Right now the view model fills its three sections through a call named `o(...)` on each LiveData. The name is unclear, and it isn't a member the LiveData types offer. It also reads `code`, `description` and `type` off the package entries. The package model now exposes `packageCode`, `packageDescription` and `packageType`, all nullable, and it carries an `effectiveDate` string defaulting to empty. The IMEI branch builds `ImeiSectionModel(newImeiInfo.imei, ...)` as though the IMEI were always present, but the new-IMEI response can now hold a null IMEI.

For publishing values I'll use `setValue` on every section rather than `postValue`. Each getter returns its LiveData right after filling it, so callers expect the value to be there already. `postValue` would defer it to a later main-thread pass and hand back an empty holder. This does mean these getters must run on the main thread, and I still need to check who calls them. Beyond that, the comment about always posting a value, possibly an empty list, stays true.

For nulls, I'm following the pattern the verify-response branch already uses: the new IMEI falls back to "-", the same placeholder `showEmptyImeiSection` uses. Codes and descriptions go through `orEmpty()`. The row type takes non-null strings, and an empty code reads better than a literal "null" in the "[code] detail" rendering. The additional-package filter compares `packageType` to "30", so a null type simply drops out. The null-versus-empty distinction is unchanged: null is set when the verify response, current promotion or additional packages are missing, and a possibly empty list otherwise.

Other pieces have to line up with this. `HistoryItem` needs code, detail and an optional transaction date. The discount package model needs `effectiveDate`. `CustomerProfile` needs a `deviceInfo` built from the subscriber's brand, model and IMEI number, so that the verify-response branch keeps compiling. The scan and change-package screens are being moved to the renamed LiveData in the same pass. One edge case needs a look: the second package's `effectiveDate.substring(0, date.length)` throws if the string is shorter than the formatted tomorrow date. With an empty default that is now easier to hit.

Tests should pin down a few behaviours. A new-IMEI response with a null IMEI shows "-" with "brand / model". Packages with null code or description produce rows with empty strings. Only entries whose `packageType` is "30" appear among the additional packages. Missing promotion or additional packages yields null rather than an empty list. With no verify response, the main section holds an empty list. Each getter's LiveData should already hold its value when it returns.